In the shopping cart screen, the "buy again" confirmation dialog and the add-to-cart quantity dialog get their layout inflater by passing the raw string "layout_inflater" to getSystemService. This is fragile and inconsistent with standard Android usage, and lint flags it. Both dialogs should use the framework's named service constant, with no change in behavior.

In ShoppingCartFragment, buyAgain builds an AlertDialog and initAddShoppingCart builds a plain Dialog. Each one asks the context for the inflater with a hard-coded "layout_inflater" string, casts the result to LayoutInflater, and inflates dialog_item_receipt or dialog_item_add_cart. The string happens to equal the value of Context.LAYOUT_INFLATER_SERVICE, so it works at runtime. But a typo would only show up at runtime as a null result and a NullPointerException at the inflate call, and it hides the intent from tooling. Swapping in Context.LAYOUT_INFLATER_SERVICE keeps the behavior the same while giving compile-time checking.

I considered switching to LayoutInflater.from(context), but that changes more than the literal at each call site. Replacing just the argument is the smallest edit. Context is probably already imported, because context is used as a field elsewhere; that is worth confirming. Other string-literal service lookups in the file still need a look. No new test is really needed. A quick check that both dialogs still inflate and show their views is enough.